In DrdCircularPercentageView, the local in updateChartRect that holds half the stroke width has a vague name. It does not say that it is the inset that keeps the ring's stroke inside the view. Readers have to work out its purpose from the comment. It should be renamed so the geometry reads plainly, with no change in behaviour.

updateChartRect takes half of strokeWidth and stores it in a local called alterValue. It adds that value to half the gap between each dimension and the smaller of width and height, which gives top and left. Bottom and right mirror those as height minus top and width minus left. The comment above already explains that this is an inset that keeps the stroke inside the view, and it gives a worked example. The name alterValue says nothing about that. I rename it to inset so the name matches the comment.

This is a pure rename inside one function. The arithmetic and the mirroring stay the same, and so does the comment's example of 200x100 with stroke 10 giving left 55, top 5, right 145, bottom 95. No other code should refer to a function-local, so nothing else in this file needs updating. Any existing rect test, or that example turned into a test, should keep passing unchanged.